When the game reports an event with role details, any moneyNum or vipGrade it supplies in paramData is lost. Both are always reported as 0. The SDK needs the game's real values, with 0 used only when the game leaves them out.

In the event-report path, a RoleInfo is built and filled from data's paramData (areaId and the other fields the game sends). Only after that block does the code call role.setMoneyNum(0) and role.setVipGrade(0) before gameEventReport. A comment there admits the result: anything the game sent for those two fields is overwritten and never reported. The zeroes exist because the SDK treats both fields as required, so they still need a value when the game omits them.

The smallest correct fix is to set the 0 defaults right after creating the RoleInfo, before paramData is read. Then a value from the game overrides the default, and a missing key leaves 0. I'd rather not wrap each setter in has() checks after parsing, because moving the defaults keeps one place for them. The stale comment goes.

A test should send an event with moneyNum and vipGrade in paramData and expect those values in the report. A second event without them should report 0.